Merchant-related requests across the app go through several differently named endpoint settings in the app config, even though they all reach the same merchant service. The call counting and phone-call code in the merchant module should use the unified configuration, so the endpoint is defined and changed in one place.

Right now this module sends both call-count requests to AppConfig.requestUrl: the report in sendCallRequest and the query in getCallCount. Other screens send similar merchant, booth and product requests to requestUrl, searchBoothsUrl, boothDistanceUrl, API_URL, PRODUCTS_NEARBY_URL and others. Keeping these aliases in step is fragile. I am folding them into one merchant API URL in AppConfig and pointing every caller at it, this module included. Redirecting requestUrl alone would not help, because the other aliases would still need the same treatment. Each request body except the booth list's stays the same, so elsewhere only the target changes.

In the same AppConfig cleanup, the phone helper used in the click handler is now callPhone instead of dialPhone. I still need to check that callPhone behaves as dialPhone did. The comments say call() already counts the call and only the failure path needs handling, so the order stays the same: count, update the display, start the call, then send the request. A test should assert that both call-count requests hit the unified URL, and that a tap still increments actionCount exactly once.